The provider for PartnersService, like those for the other web services and Picasso, is tied to the general application module. The network-facing bindings should come from a module dedicated to web services so app-wide setup and HTTP/API wiring stay separate. PartnersService must still be built from the shared OkHttpClient and still reject a null result.

Today PartnersServiceFactory holds an AppModule. It takes one in its constructor, in provideInstance, in create and in proxyGetPartnersService. It calls getPartnersService on it with the OkHttpClient from clientProvider, and wraps the result in Preconditions.checkNotNull so a null becomes a NullPointerException. The need is structural. The web-service provisioning methods are moving into a WebServicesModule, so every factory that calls them must accept that module type instead. I keep the factory's behaviour identical: same provider, same null check, same static entry points. Only the module type changes, in the field and in all four signatures.

This cannot be done in one factory alone. NewsServiceFactory, MatchServiceFactory, ResultsServiceFactory, StandingsServiceFactory, LiveScoresServiceFactory and PicassoFactory need the same retyping. WebServicesModule probably has to declare getPartnersService and the other getters. The component that builds these factories still needs a look, so it passes a WebServicesModule. A test should check that the factory gets PartnersService from a WebServicesModule and still throws a NullPointerException on null.